The online admission screen no longer builds. Its form field bindings for the confirm-information checkbox and the preferred-class dropdown fail to compile. The screen should build again, and each binding should still register its listener and hand back a working cleanup that removes it.

In the change and blur handlers for chkConfirmInformation and preferredClassAutoComplete, each block calls a listener setter with a trailing lambda. The next line then opens a bare lambda that clears the listener, and that lambda is meant to be the block's return value. Kotlin probably reads a brace on the following line as one more trailing lambda for the setter call, so the compiler rejects it and the cleanup lambda is never returned. The same pattern appears in the reading-material and class-section controllers, which need the same fix.

The smallest fix is a semicolon right after each setter call's closing brace. That ends the statement and leaves the cleanup lambda as the last expression. I could instead bind the cleanup to a local val or use a labelled return. The semicolon keeps the current layout and leaves the behaviour unchanged. A test should register each handler, fire a check, item click or focus event, then invoke the returned cleanup and confirm the listener on the view is null.